ModuleManager carries needless noise. It names its own class by fully qualified name inside getInstance, and it casts values that are already BaseModule to BaseModule. This clutters the code and hides what it does, so it should read cleanly with no change in behaviour.

In getInstance, the double-checked locking synchronizes on com.tencent.ysdk.module.ModuleManager.class and constructs com.tencent.ysdk.module.ModuleManager. Both point to the enclosing class, so the short name ModuleManager means exactly the same thing. In registerModule, the parameter module is already declared as BaseModule, so the (BaseModule) cast in modules.put does nothing. The same goes for the init path. There, moduleObj has already been narrowed by the instanceof check and cast once into the local module, so casting again at the registerModule call is redundant. I drop the qualifiers and the repeated casts, and I leave the null checks, the key fallback to moduleName and the catch blocks alone.

There are probably nested or imported classes elsewhere that share the simple name ModuleManager, so I should check that the short name still resolves to this class. BuglyApi and the Unipay parcel creators get the same kind of cleanup at the same time. A test only needs to show that getInstance returns one shared instance and that registration behaves as before.